The certificate download and loading routines accept more than they should. A ROOT certificate that arrives in a downloaded chain is added to the root list even when it is not one of the roots already configured in the UCAFolder. A CRL is recorded without confirming that its issuing CA actually signed it. A certificate for a CN is loaded even when an equal or newer one is already present. Only configured roots should be accepted, only properly signed CRLs stored, and redundant certificates skipped, with log messages explaining why.

In the chain-processing loop, when a certificate is identified as ROOT and its SKI is not in `rootCertsList`, the code puts it into the list and bumps `storeCertCount`. So any root that arrives with a download becomes an anchor for later verification of the CA and EE certificates in the same chain. I want an unknown root to be logged with `logErr` and not inserted. I also want a flag set so that, after the CA and EE passes finish, the method returns before the `storeCertCount == 0` check and before anything is stored. Rejecting only the root while still storing the rest would leave a chain that relies on a root nobody configured. That is why the whole chain is dropped.

For CRLs, the code works out `crlAKI`, falling back to the issuer CN, and then adds the CRC to `certCrlTable` without checking a signature. I plan to look up the issuer in `caCertsList` first and then in `rootCertsList`. I will verify through a new static helper in `CryptoMethod` that parses the CRL with the JDK `CertificateFactory` and verifies it against the CA's public key. It returns false on any exception. A missing issuer is treated the same as a failed check: log and return.

In the per-CN loading path, the loop over existing sets breaks when it finds the one to replace. When no replacement happens, I want to log that a same-or-newer certificate is already held, showing `thisSet.getSerial()`, and return before the `oldSet` handling. Serials now come back from `getX509Serial_10` as strings, so I still need to check how the comparisons use them. Tests should cover three cases: a chain with an unknown root stores nothing, a CRL signed by a different key is rejected, and reloading the same certificate is a no-op.